In the fly instructions screen, opening the instruction PDF fails on Android 7 and later because the app hands the viewer a plain file path. The PDF should open in an external viewer on current devices as it does on older ones.

Right now FlyInstructionFragment builds the intent with Uri.fromFile on the PDF's path, adds FLAG_ACTIVITY_NEW_TASK, sets the type to application/pdf and starts the activity. An ActivityNotFoundException is caught and turns into a toast. On Android 7 and later, a file:// URI is not allowed to leave the app, so startActivity fails with an exception that is not the one being caught. I'll switch to a content URI from FileProvider.getUriForFile with the authority "com.ixteto.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This works on every API level, so there is no need for a version check or for relaxing the StrictMode VM policy.

Other parts of the project have to match. The manifest must declare the provider with that exact authority. A paths resource must cover the directory where the PDF lives, probably external storage, or getUriForFile throws IllegalArgumentException. The support library FileProvider also has to be available. A test should open the PDF on an Android 7+ device and confirm the viewer reads it. It should also confirm that a device with no PDF app still shows the toast.